The click listeners in this fragment no longer line up with the analytics layer they report to, and the same is true in several other screens. The event tracker is reached through an alias rather than its own name, the second logger receives its event name and bundle the wrong way round, and the name-only event call on the first logger uses a method name that does not match the logger's current API. Every home, channel, popup and dialog click should still log the same events with the same names and payloads, through the current analytics API.

Right now this listener imports the event tracker as `SensorsAnalytics as AnalyticsEvents` and calls `AnalyticsEvents.trackBookClick`, `trackBannerClick`, `trackAddToLibrary` and `trackPopupClick` through that alias. Most clicks are also logged twice: once through `i_2.a.logEvent(bundle, name)` and once through `i_2.b.analytics.logEvent(bundle, name)`, with identical bundle-then-name arguments. The tag clicks under types 8 use `i_2.a.logSimpleEvent(name)` and pass `null` as the bundle to the second logger.

The cause is that the analytics layer these calls target has moved on. The second logger's `logEvent` probably takes the event name first and the bundle second, so every `i_2.b.analytics` call here passes its arguments in an order that no longer fits. The name-only call on the first logger is probably `logEventSafely` now, which is what the genre screen's matching change uses. The tracker is meant to be referred to as `SensorsAnalytics`. The other click handlers that change alongside this one (book detail, mine, reader, library, genre) get the same treatment, and some also switch from the older `i_2.mFbLogger` and `i_2.mAnalytics` handles to `i_2.a` and `i_2.b`. This file already uses `i_2.a` and `i_2.b`, so only the argument order, the simple-event method and the tracker's name change here.

I am going to drop the alias and call `SensorsAnalytics` directly instead of keeping `AnalyticsEvents` as a local name. The alias hides which class is really called, and once the other files import `SensorsAnalytics` by name, one file with a different local name is just confusing. I considered keeping a bundle-first overload on the second logger so the call sites could stay as they are, but that would leave two argument orders for one operation, and the mine screen's dual-logging site already carries a comment warning that both loggers must be changed together. Swapping the arguments at each call keeps the pairs easy to compare: the first logger stays bundle-then-name and the second is name-then-bundle.

Edge cases are mostly about keeping payloads the same. The home and channel tag clicks pass `null` to the second logger, and that must stay `null`, now in the second position. The type-9 tag click logs on every click whether or not it navigates, and the popup-click tracking still runs after every click on both dialogs, including item types the `when` ignores. None of that control flow changes, and no event name, bundle key or value changes. The position string values ("home_recommend", "channel", "home_text", "home") stay exactly as they are. The `trackBannerClick` calls that pass empty event and group ids for HomeBanner stay the same, apart from the receiver's name.

Beyond the files that change with this one, I still need to search the project for leftover uses of the `AnalyticsEvents` import, for `logSimpleEvent`, for `mFbLogger` and `mAnalytics`, and for any `analytics.logEvent(bundle, name)` calls that still use the old order. Bundles and strings can both be nullable, so a wrong order might compile in some places without any error. A plain text search is therefore more reliable than waiting for the build to complete.

A test should capture, for a few representative clicks, which event name and bundle reach each logger. Good candidates are a type-8 home tag click, which has a null bundle, a type-9 channel tag click, and a type-7 home banner. For each, both loggers should receive the same name with the same contents, and the tracker should get the same banner or book fields as before. A popup-dialog click on an ignored item type should still produce exactly one `trackPopupClick`.